The comment-popup code calls library methods through single-letter aliases, such as `ball.body.b()` for the body's position and `Interpolation.J` / `Interpolation.G` for the rise and fall curves. Nobody can tell what these calls do without looking them up. The code should name the real library members, so the text spawning and animation logic can be read and maintained. Behaviour must stay the same.

In `CommentManager`, `trySpawn` and the second spawn path read the ball position with `ball.body.b()`. `update()` also reads `owner.body.b()` when `followOwner[i]` is set, and it picks its easing curves with `Interpolation.J` and `Interpolation.G`. None of these names says what it does. The neighbouring classes get the same treatment: `MagnetSystem`, `GuideTrail` and `LightningArc` switch to `getPosition`, `setSize`, `setOriginCenter`, `circleOut` and so on. So I map each alias here to the member it stands for. `body.b()` becomes `getPosition()`. `Interpolation.G` becomes `circleOut`, which matches what `GuideTrail` uses for the same alias. `Interpolation.J` becomes `elasticOut` for the rise.

I keep every call site and every offset as it is, including the 0.8 lift and the `clamp(source)` calls. I only rename; I do not wrap the position reads in a helper, because a pure rename is easier to check. The imports and the other files that use these aliases are probably moving the same way, and they still need a look so the whole project builds.

A useful check is that popups still spawn above the ball, follow it while `followOwner` is set, and rise and fall on the same curves as before.